The splash screen no longer builds against the rest of the app. Helpers, network callbacks, view-model fields and utilities it depends on have been renamed or moved to other packages, and several of its types and calls have names nobody can read or maintain. It needs to compile again and use the current names. Its behaviour must not change: the daily launch bookkeeping, the startup requests, device registration and the delayed hand-off after 1.5 s. The first-launch consent flow also needs a way to ask this screen to register the device after the OAID value has been stored.

Today the activity does its startup work in a fixed order. It compares the stored last_launch_time with today's date and, on a new day, turns an exact "0" in app_active into "2". It then wires LiveData observers and fires several requests: report active, config, channel info for channel "129114" only, the type list, and default smarts when none are cached. It registers the device and posts a runnable with a 1500 ms delay that does not wait for any response. All of that is sound. The problem is what it refers to. Its imports point at packages that no longer hold those classes, such as common.CommonUtils2, request.ApiRequest, listener.GenericMapper and several viewmodel.* observers. The Rx plumbing is spelled with types whose meaning is unclear (c8.f_2, o8.g_2, q6.c_2, q6.d_2), and the map helper and view lookup are reached through odd paths.

I read each request chain as: wrap the call with its mapper, subscribe on the io scheduler, observe on the main thread, then subscribe through the AutoDispose scope. So I write each one as call.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and hand it to ScopedObservable with the scope's source. I do this instead of keeping the unclear wrappers under new aliases, because the plain RxJava form states the threading directly. Every request uses the same shape, so one reading applies to all five. The mapper ids stay as they are: 9, 2, 28, 17 and ResponseParser(1).

The other changes follow the moved and renamed pieces. Imports now point at app.util, app.api and app.viewmodel. The map builder becomes MapBuilder.of, the view lookup becomes ToastUtils.findChildViewById, and createBinding returns a ViewBinding. The view-model fields are now named selectedId and writeConfig. DateFormatUtils.format becomes now, CommonUtils2.encrypt becomes digest, and the delayed runnable becomes UiRunnable with the same argument 5. The observer classes do not rename one to one, and this is where a mistake would be easy. Config goes to AppBootUpCallback, channel info to VersionStringCallback, the type list to WriteConfigCallback, and default smarts to DraftListCallback. I still need to confirm that each of these posts into the LiveData the old observer fed. Otherwise the splash observers at indexes 0 to 2 would see the wrong data.

The conditions must not move. The comparison of "" with today still means a fresh install always takes the reset branch. The report-active request still defaults to "1" when app_active is absent. bimei is still written only when the Android ID is non-empty and not "unknown". A missing image view in the binding still throws with the resource name instead of returning a half-built binding.

Two outward changes are needed elsewhere. DEFAULT_INDEX becomes public, probably because the renamed observers or runnables now read it from outside. The consent flow needs an entry point that registers the device once the OAID answer is stored, so the registration carries that value. I am adding a small public method that just calls initDeviceId, so the dispatching runnable never touches the private setup path directly. Callers in the consent dialog and the runnable dispatcher still need a look to confirm they call this method and not something removed.

A test should check the daily app_active rewrite for "0", for other values and for a missing value, and that the channel request fires only for "129114". It should check that the smarts request is skipped when default_smarts is cached, and that each request's result reaches the intended LiveData. Finally, a registration started through the new entry point after consent should include the stored OAID.